When the app restarts, the automatic Tencent Cloud IM re-login can run before the IM SDK has been set up, so chat may not reconnect as it should. The IM SDK should be ready before that restore happens. Also, the older answer, post and question fragments on the doctor details screen are no longer used, yet the app component still offers to inject them. They should go, and the wiring should not keep them alive.

Right now `MainApplication.onCreate` registers the activity tracker, creates the `UpdateHelper`, and then calls `timLoginManager.restoreLogin()` to log back in to Tencent Cloud. Nothing in this path initialises the IM SDK first. The restore depends on `TIMManager`, so calling it on an uninitialised instance is probably why the session does not come back on restart. I will call `TIMManager.getInstance().init(this)` immediately before `restoreLogin()`. Putting it in `onCreate` of the Application, instead of lazily inside the login manager or the chat screens, means every later user of the SDK, `BaseChatActivity` included, finds it already initialised. If `onCreate` runs in more than one process, the init runs in each of them; whether that matters needs a look.

The `AppComponent` still declares `inject` overloads for `DoctorAnswerFragment`, `DoctorPostFragment` and `DoctorQuestionFragment`. These screens now seem to be covered by the list fragments such as `AnswerListFragment` and `PostListFragment`, so I am dropping those overloads and their imports. `AppComponentImpl` has to change with them: its fields, the `MembersInjector.create` calls and the overriding methods for those three fragments all go, or the component stops compiling. I still need to search for any remaining `inject(...)` calls on those fragment types. A test should confirm that `init` runs before `restoreLogin`, and that the component builds and injects `DoctorVideoFragment` unchanged.